The list adapters cast every view lookup by hand, for example `(TextView) helper.getView(...)`, even where the call already returns the right type. These casts clutter the code and draw redundant-cast warnings. The lookups should read without the casts, and behaviour must stay exactly the same.

In `convert`, `CompanyDetailsFragmentAdapter` gets four `TextView`s through `helper.getView(R.id.home_position_personal)` and its siblings, casting each one explicitly. In the `BaseQuickAdapter` version this project uses, `BaseViewHolder.getView` is probably generic in its return type, so the result is inferred from the variable it is assigned to. That makes each cast redundant. The same holds for `View.findViewById` on newer SDKs, which is why the other adapters' view holders can drop their casts the same way. I still need to confirm the library and compile SDK versions actually expose the generic signatures, or the build breaks.

I am only removing casts, so the runtime type check moves from an explicit cast to the compiler-inserted one, and a wrong layout id fails the same way it did before. The education, details and salary logic below stays untouched. No new test is needed. A compile, plus a quick look that rows still bind their text, covers it.